The photo grid adapter builds its thumbnail URLs through an image helper nested inside a general URL utility class in the utils package. That helper now lives on its own in the upload package, so the grid has to use it from there and still show and preview thumbnails as before.

Today PhotoGridAdapter imports UrlUtils from the utils package and calls UrlUtils.ImageUrlUtils.appendThumbnailSuffix on each non-null path. It loads the cell with ImageLoader.loadDefaultImage from the resulting URL, and it hands the same URL to PicClickListener so the preview opens the thumbnail. The image URL helper is becoming a standalone ImageUrlUtils in the upload package. The old nested reference is therefore the one thing tying this adapter to UrlUtils. I swap the import and call ImageUrlUtils.appendThumbnailSuffix directly. I leave the null check, the loading and the click wiring alone.

I could keep a delegating nested class inside UrlUtils, but then two paths would lead to one helper. It is better to point callers at the new location. Other callers of UrlUtils.ImageUrlUtils probably exist and still need a look, as does whether UrlUtils keeps anything else. A test should pin that the cell URL and the preview URL are still the same suffixed thumbnail for a given path.